Image loading in the profile screen, event detail and emergency poster views goes through an unclear entry point, `c.e.a.u.a().a(url).a(view, null)`. This is hard to read and maintain. These calls should use Picasso's public API directly while loading the same images into the same views.

In `ProfileResponseListener`, when the profile response has a non-empty "foto", the code loads that URL into `activity.avatarImage` through the chain `c.e.a.u.a().a(...).a(..., null)`. An empty "foto" skips the load, so the avatar keeps its current picture. The chain reads like Picasso's get/load/into sequence, so I'm switching to `Picasso.get().load(url).into(view, null)` with a `com.squareup.picasso.Picasso` import. I'm not putting a wrapper helper around it: a direct named call says more than another indirection. The empty-string guard and the null callback stay exactly as they are.

The same pattern shows up in `ActDaftarEventEmergency` and in two places in `ActDetailEvent`, so those get converted at the same time. In `ActDetailEvent` the import of `c.e.a.u` goes away. Other callers of `c.e.a.u` probably exist and still need a search. A test should check that a non-empty "foto" triggers a load into the avatar and that an empty one leaves it alone.